In the coupon list on my page, a used coupon shows no "used" stamp. It is greyed out but does not say why. The used tab should show the status stamp on each coupon, and the unused tab should keep showing none.

In CouponAct's row binding, the greyed-out branch sets the description and time colours to #999999 and the background to img_bg_coupon_3. It then picks the stamp image for ivStatus: ic_coupon_status_3 when type is 2, another image otherwise. It never makes ivStatus visible, though. The view is probably hidden by default or hidden elsewhere, so the image lands on a view nobody sees. The narrow fix is to set ivStatus visible in that same branch, next to where its image is chosen. Flipping the layout default to visible would be the broader option, but it risks putting a stamp on unused coupons. Because rows get recycled, I still need to check that the unused path hides the stamp again.

In MeTest the test should pin down both sides. The "T3未用券" row should have iv_status GONE. After switching to the used tab, the "T3已用券" row should have it VISIBLE. Each row is found by the position of its text in the list.